The Task model stores the server's command code in a field called priority and exposes it as getPriority(). Handlers dispatch on this value and log it as cmdId, so the name misleads anyone reading or extending the task handling. It should be named for what it holds, the command, everywhere it appears.

Today Task holds an int named priority. The four-argument constructor sets it, it is written to and read from the Parcel first after the superclass state, and getPriority() returns it. Its callers treat it as a command code, not an ordering weight. TaskHandler chooses a handler by it and logs it as "cmdId = %d". I want to rename the field, the constructor parameter and the getter to command/getCommand() and leave the behaviour alone. The Parcel order stays the same: an int, then deviceId, networkId and taskId. Parcelled data therefore still reads correctly in both directions, and only the name changes.

Every caller of getPriority() has to move to getCommand(). In TaskHandler I'll update the log calls, and while I'm there I'll drop the boxing Object[] wrappers and give a few locals clearer names. I still need to grep for other users, probably the code that builds a Task from the server response and any dispatch switch. A test should check that a Task built with a command value survives a Parcel round trip and that getCommand() returns that value.